The kudos (likes) list is still wired to the old view contract. Its callbacks cast the presenter's view to `KudosListContract.View2` before reporting page results. The kudos screen should report loaded pages and failures the same way the other interaction-list screens do, so that one view can handle both.

Today `KudosListCallback` casts `presenter.view` to `KudosListContract.View2`. When a non-empty page arrives it calls `showKudosList(refresh, list)` and increments `pageNum`. On failure, if the view is still attached, it calls `setLoadMoreEnabled(refresh)`. `KudosPresenter` is now typed on `DynamicInteractiveKindListContract.View`, so these casts are wrong. The view exposes `queryPageSuccess` and `queryPageFail`, which are also what `DynamicInteractiveListPresenter` uses. I'll call those directly with the same arguments and drop the casts.

I'm keeping the existing control flow. A success with a null or empty list falls through to the failure path, and so does a success with no attached view. `pageNum` still only advances after a page is delivered. `DeleteCommentCallback` needs the matching move to `deleteInteractiveMsgSuccess` and `deleteInteractiveMsgFail`. A test should check that a non-empty page calls `queryPageSuccess` and bumps `pageNum`, and that an empty list or a failure calls `queryPageFail(refresh)` and leaves `pageNum` unchanged.